In the video viewer activity, the field that holds the video location from the launching intent is named `rssFeed`. It is not an RSS feed but the path that gets played, which misleads anyone reading the code. Rename it so the name matches what the value is.

Right now `cViewTV.onCreate` reads the "textid" extra from the launching intent into a field called `rssFeed`. It copies that into `path` and hands it to `mVideoView.setVideoPath`. The comment above it already says the string is used directly as the video path, so the field name is simply wrong. It suggests a feed URL that someone might expect to be parsed. I'll rename it to `streamPath` and use it in all three places it appears. The intent key "textid" stays as it is, because whatever launches this activity depends on that key and changing it would break callers.

I could drop the field and assign `path` straight from the extra, since the two are redundant. I'm keeping this to a pure rename so behaviour doesn't change. The field is package-private, so other classes in the package might reference `rssFeed`, and that still needs a check before I compile. No behavioural test is needed beyond the existing launch path still playing the video.